Several Robolectric tests that drive the app's screens each keep their own private copy of the same view helpers: finding an editor's row by text, finding the toolbar of the page that shows a view, walking a view tree, typing into a field, and tapping the bottom end of an empty list. The copies have already drifted in how they scroll and whether they wait before tapping. I want one shared version in the common screen helper that every test uses, so they behave alike and a fix only has to be made once.

In this test, `row` looks up `R.id.elements_list` with `findViewById`. It checks the list's current children for one whose texts contain the wanted text exactly, and when none matches it only scrolls back to position 0, never further down. `toolbar` walks up the parents and takes the first `Toolbar` found under any ancestor, and `views` flattens a subtree. `tapBottomEnd` sends a down and an up event at 44dp in from the bottom-right corner, without idling first. Other test classes hold near-copies of these helpers. They scroll down by half the list height and use `canScrollVertically`. Some of them idle ten times before tapping. One picks the last shown `elements_list`, because an earlier editor can stay behind the current one in the window.

I am moving all of these into the `Screen` object and importing them here. The shared `row` takes the last shown `elements_list`, so it does not grab a hidden list when editors are stacked. It matches when any text holds the wanted text as a substring. When nothing matches it scrolls down by half the height, and if the scroll offset does not change it scrolls back by that offset to the top. That covers both the case this file needed and the longer lists in the other tests. The shared `tapBottomEnd` keeps the idle loop, which is harmless here and guards against tapping before the empty state is laid out. I could have kept the per-file variants, but that is the drift I want to end.

Once this file calls the shared helpers, the `SystemClock`, `MotionEvent`, `ViewGroup` and `Toolbar` imports go unused and come out. The test still needs to find the client's rows at the top of the list and still needs to find the create button with the shared tap. The other tests, and any remaining callers, still need a look to be sure they pass as before.